In the video dialog progress fragment, some names do not say what they hold. The first argument of the factory method and the field it fills are called "user", but the value is probably the quoted Wi-Fi network name. The intent filter for the Wi-Fi scan receiver has a name unrelated to scanning. Readers working on the Soundwave/Wi-Fi setup flow are misled. These should be renamed to match their contents, with behaviour unchanged.

Today newInstance takes user, pass, did, ssid, connectedSsid, a layout id and a callback, and copies each into a field, so the first argument lands in mUser. The name suggests an account login. From how the flow is set up, it probably carries the SSID already wrapped in quotes, as Wi-Fi configuration APIs expect, alongside the plain mSsid. In initWifiScanConfig, the IntentFilter that registers WiFiReceiver for SCAN_RESULTS_AVAILABLE_ACTION is called impFinished, which says nothing about scan results. Neither name affects behaviour; both make the code harder to follow. The same kind of tidy-up is going on in neighbouring classes, for example the permission list and version string in the camera fragments.

I will rename the field and the factory parameter to something that states they hold the quoted SSID, and rename the filter after the scan action it listens for. I will not reorder or retype parameters. Java arguments are positional, so callers of newInstance need no edit, though I should check they really pass the quoted SSID first, so the new name does not mislead in a different way. Every read of the old field elsewhere in this fragment must be renamed too, or the build breaks. No new behaviour is added, so there is nothing new to test. The checks are that the project compiles and that the Wi-Fi scan receiver still registers and receives scan results as before.